The SkuDetails constructor's JSON parameter is misspelled "jsonSkyDetails", and the price conversion carries a cast to double that does nothing. Clean up both so the class reads correctly for anyone maintaining it. Behavior must not change.

The two-argument constructor takes an item type and a JSON string, stores the string in mJson and parses it with JSONObject. Its parameter name "jsonSkyDetails" is a plain typo for "jsonSkuDetails", and renaming it only touches the parameter and its single use in the assignment to mJson. Java callers pass arguments by position, so nothing outside this constructor is affected. The one-argument constructor that delegates with "inapp" keeps working as it does now.

The price line turns the Long from Long.valueOf(mAmountMicros) into a double with an explicit cast and then divides by 1000000.0d. The divisor is already a double literal, so the unboxed long is widened anyway and the cast adds nothing. Dropping it gives the same result, for example 1.99 for 1990000. The NumberFormatException that the nearby comment describes for a missing or non-numeric value is unchanged, because Long.valueOf still does the parsing. A quick test should check that mPrice matches for a normal micros value and that an empty "price_amount_micros" still throws NumberFormatException.